The month renderer no longer builds against the rest of the app. It still calls the old app-flavour helper for foot-flavour detection, the default theme id and drawable lookup by name. It reads theme colours through field names that no longer match the theme colour object, and it asks the foot data for its match map by an outdated accessor name. The preference and notification code are moving to the shared calendar helpers and the new theme field names. The renderer needs to follow so the widget compiles again and draws the month exactly as before in both flavours.

Right now the renderer decides foot versus regular behaviour through AppFlavor.isFootApp() in three places. It gets the default theme id from AppFlavor.getAppResId() and looks up team logos and country flags with AppFlavor.getDrawableId(). It then colours each day cell from theme.defaultBackground, todayBackground, holidayBackground, saturdayBackground and sundayBackground, plus the matching text fields. It takes the foot match map from calendarState.footData.getFootEvents(). None of these names line up any more with what the surrounding code is converging on, so this file is what breaks the build.

The flavour queries now live as static methods on com.fendavel.common.CalendarUtils: isFootApp, getAppResId and getDrawableId. The theme preference screen already uses isFootApp and getAppResId. This file also makes unqualified CalendarUtils calls, such as getSecondaryPreferences, getThemeForId, getDarkerColor and getContrastTextColor, which probably resolve to the app's own CalendarUtils. Java has no import alias, so importing the common one would clash. I'll write the flavour calls fully qualified and drop the AppFlavor import. I could keep AppFlavor alive as a thin forwarding class instead, but that leaves two entry points for the same question that can drift apart. The preference screen has already taken the direct route, so I'll match it.

For colours, the theme object now exposes bgToday, bgDay, bgFerie, bgWeekend1, bgWeekend2 and textToday, textDay, textFerie, textWeekend1, textWeekend2. The mapping has to be exact. Saturday goes to the first weekend slot and Sunday to the second. The default cell takes the "day" pair, and holidays take the "ferie" pair. The mapping shows up in four blocks: cell fill, border via getDarkerColor, text colour, and the agenda-mode today bar passed to drawEventBars and getContrastTextColor. The comment says the fill and border precedence must stay in step. I'll keep the branch order intact (today outside agenda mode, then holiday, Saturday, Sunday, default) and only swap the field names, so one block can't end up using a different slot than another.

The foot match map becomes footData.getEvenements(), the same accessor the notification receiver now calls. Its type stays a map from day int to a map of string keys to lists of FootEvenement. The code that iterates it shouldn't need to change. I'll still check that the day key it's indexed with hasn't shifted meaning.

A few behaviours need to come through untouched. In the foot flavour, holidays and daylight-change maps stay empty and holiday names are never fetched. The pref_theme_id fallback must still be the variant's default theme. A drawable id of 0 must still mean no logo or flag: nothing is drawn or cached, so the lookup retries next time. The only change there is which class answers getDrawableId, so I need to confirm it also returns 0 for unknown names rather than throwing. Beyond this file, any other user of AppFlavor, the old accessor or the old colour field names still needs a look, since the build won't pass until all of them move.

For tests, I want a render per weekday type with a known theme that checks the cell fill picks the right field, especially Saturday versus Sunday and holiday over weekend. Another test should check the border is the darker variant of that same colour. In foot mode the holiday map should stay empty. A missing team logo should leave the bitmap cache without an entry so a later call tries again.